In the live room comment model, a comments response for a room other than the current liveId is dropped. When that happens the listener stays registered and the request never finishes. The error type is also passed on wrongly. Such a response should end the request cleanly, without an item, and leave no listener behind.

Right now the `end` callback calls `super.end(errCode, errCode, ...)`. That passes the error code where the error type belongs, so the base class probably sees the wrong error type. When the scene matches but `((LiveCommentsTask) sceneObj).getLiveId()` differs from `liveId`, the method just returns. The listener for 4618 stays on the session manager and the emitter never terminates. A subscriber waiting on that observable could hang, and the stale listener keeps reacting to later responses.

I'll pass `errType` through correctly. In the mismatched-liveId branch, I'll remove the listener with `SessionHolder.getSessionManager().removeListener(4618, this)` and call `emitter.onComplete()` before returning, and update the comment to match. Completing without an item fits how the comment describes the different-scene case. It is better than emitting an error, because a response for a stale room is expected rather than a failure. A test should confirm that a mismatched liveId completes the emitter with no items and unregisters the listener.